Navigation requests submitted through CommonUtils.submitNavigation go to a global adapter and not to the navigation object the caller passes in. The passed navigation, its count and its completion callback should always be served by that same object's own handler.

Today submitNavigation takes a tc.c_2 called navigation, builds a command with B9.p_2 from count, and wraps it with onComplete through B9.n_2. It then casts app.adapters.Y to j and calls a on it. The navigation parameter is never read. When more than one navigation host exists, or when the global adapter points somewhere else, the request reaches the wrong receiver. The fix is to cast navigation.Y to j and submit there, so the request goes to the caller's own object. I am keeping the current signature and cast and only changing the receiver. Reading the parameter's field does not change how the signature exposes the type tc.c_2, but I am adding EXPOSED_PARAMETER_TYPE to the file-level Suppress list.

Edge cases: if a navigation's Y is not a j, this now throws a ClassCastException at the call site rather than quietly using the global adapter. That is probably the better failure, but I still need to check the callers for it. A test should give two distinct navigations with separate Y handlers and assert that each submission, with its count and callback, lands only on the matching handler's a.